The AnalyzePanel tests build their own copy of the instrument creation sequences (bumper, speed, position, beep, target), and the InstrumentPanel tests carry near-identical copies. If the protocol or the fixture changes, these copies can drift apart without anyone noticing. All these tests should share one set of creation bytes, so that the instruments the analyzer records refer to are the same instruments the panel tests check. Separately, the "Illegal number!" check in the zoom test sits after later, unrelated steps. It should come right after the invalid input it belongs to.

Right now `analyze()` in AnalyzePanelTest builds a local `creation` array of five "@Ia … K" sequences and passes it to `instruments.HandleData` by hand. The `RECORDS` comment lists the same handlers again: boolean 1, integer 2, array of two 3, button 4, and no records for the integer actor 5. InstrumentPanelTest has its own inline sequences. One test covers the first three and another covers the last two, and one of them writes the position names' lengths as `-1 & 0xFF`, `-2 & 0xFF` where the analyzer writes 255 and 254. These are the same bytes written three ways. I want a single `CREATION` constant in InstrumentPanelTest with all five handlers. AnalyzePanelTest will feed it through the existing `InstrumentPanelTest.receive` helper, and the `RECORDS` doc will point to that constant instead of repeating the list.

Keeping the constant in InstrumentPanelTest works because that class already has `receive` and is the natural owner of creation-sequence knowledge. Both classes appear to be package-private test classes in the same package, so a static field is enough. A separate fixture class would add a file for one array. One thing to watch: the two InstrumentPanelTest tests now create all five instruments instead of a subset. Their index lookups, such as `getInstrumentArray()[4]` for beep, still need to hold, and the window-visibility assertions must still pass with both frames open.

In the zoom test, the `out.contains("Illegal number!")` assertion currently runs only after the slider and repaint step. I'll move it to directly after the block that posts "fast" to `textV`, so a failure points at the rejected input and not at the later repaint check. The test should still pin down that invalid text leaves `sliderT`, `sliderV` and `zoomT` at 1, and that a slider change dirties the panel.